The FrameSet class that CAudioRemoveActivity uses for each picked file has misleading member names. Its "name" field holds a file path, "progress" holds the media duration in seconds, and "frameIndexes" holds the audio/stream indexes to keep. The caller even needs a comment to explain that progress means duration. Rename them so the class says what it stores, with behaviour left as it is.

Today FrameSet carries three things under unhelpful names. The string passed to the constructor is the file's path, since CAudioRemoveActivity feeds getName into new File(...) and uses it to remove the entry from pickedPaths. The double it holds is the duration in seconds, which the activity reads through getProgress into deEntry.setDuration. The comment there has to say so. The list holds the stream indexes kept when the ffmpeg write options are built, and rows toggle those indexes on and off. I could leave the names alone and keep adding comments, but the names are the real problem.

So I'm renaming the fields and accessors to filePath, duration and streamIndexes: getFilePath, getDuration, setDuration and getStreamIndexes. Every caller in CAudioRemoveActivity moves with them, and the now-redundant comment wording there gets updated. I also rewrite the class javadoc to describe what an entry represents. Behaviour must stay exactly the same. The no-arg constructor still starts with a null path, a duration of 0.0 and an empty list. The String constructor still stores the given value even when it is null. The list has no setter and is returned live, so the activity's in-place List.remove(Object) by boxed value keeps working. Other users of the old names probably exist elsewhere, such as onMediaInfosLoaded and the later loop that continues past entries, and they still need a look. A test should pin the defaults, null passthrough, and that getStreamIndexes returns the same mutable list.